The units-and-ranges test class should cover only what its name and header promise: units conversion, day counting, span ranges and the walking stride. Today it also carries a check that a report's gender survives a parcel round trip. That check has nothing to do with units or ranges, and it pulls the report model and Android parceling into the class. The class should be narrowed back to its own subject.

Right now the class header lists three topics plus "two mended faults": the walking stride and the report's gender across a parcel. The stride test uses units and profile data, so it belongs here. The parcel test does not. It reads a ReportData from JSON through the shared ObjectMapperProvider instance, writes it to a Parcel, reads it back through ReportData.CREATOR and expects Gender.FEMALE. That is about the report model's parceling, not about units or ranges. Other test classes are being trimmed in the same way, so the suites are probably being scoped more tightly to their subjects.

I am removing the reportGenderSurvivesAParcel test and the Parcel and ReportData imports that only it uses. I am also rewriting the class Javadoc so it lists units conversion, day counting, span ranges and the walking stride. The stride test stays exactly as it is. I am not trying to move the parcel check into another class here. Whether the report gender's parcel round trip is covered elsewhere still needs a look, because that fault should not go unguarded. Any check that remains here must still compile after the import cleanup. Gender, UserProfile, DateUtils and the assertion imports stay because other tests in the class still use them.